The live-play screen's EventBus handlers and the OnlinePeopleEvent payload have misleading names. Fields named headers, extras and message actually hold the online users, the room's on/off state and a user's hash id. Two subscriber methods in the activity share the name eBSAEventBus. Other handlers are named after unrelated events, such as PlatbatchPeopleEventBus for group status and, in the screenshot helper, PermissionPeoPleEventBus for snapshots. Readers keep guessing what each field and handler is for. I want the names to describe what they carry and handle, with no change in behaviour.

Today OnlinePeopleEventBus reads event.headers as the user map and event.extras as the room map. It copies each room entry into roomStatus. Later it compares event.message against selfHashId to decide whether to refresh the big view when courseLiveState is 1 and this user's plat is 1. So the three fields are users, on/off status and a hash id, and their names say nothing about that. The subscriber names have a similar problem. Two methods called eBSAEventBus differ only by parameter type, one taking RoomInfoEvent and one taking HistoryMessageEvent. PlatbatchPeopleEventBus takes a GroupStatusEvent. In the screenshot helper, PermissionPeoPleEventBus takes a SnapshotEvent.

I'll rename the OnlinePeopleEvent fields and constructor parameters to users, onoff and hashId. The constructor keeps its argument order, so existing call sites that post the event still compile unchanged. Only the field reads need updating. I'll also name each subscriber after the event type it takes: RoomInfoEventBus, GroupStatusEventBus, HistoryMessageEventBus and SnapshotEventBus. That follows the convention OnlinePeopleEventBus already uses. I could have shaped the payload classes differently or merged handlers, but that would change behaviour. This work should stay a pure rename.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming the subscribers should not change delivery. The handler bodies stay as they are. One thing to verify is whether the project uses an EventBus annotation-processor subscriber index. If it does, the generated index must be rebuilt so it picks up the new method names. Any other readers of headers, extras or message on OnlinePeopleEvent elsewhere in the project still need a look, because they would break at compile time.

A test should post an OnlinePeopleEvent and check two things. First, the onoff entries land in roomStatus. Second, a matching hashId triggers the refresh path under the same conditions as before. Posting RoomInfoEvent, GroupStatusEvent, HistoryMessageEvent and SnapshotEvent should each still reach exactly one handler.